The shared-chat sending code and its sync client use names that no longer say what they do. The client type, its error type and the prompt calls read as if they send requests, apply receipts and enqueue prompts, when they actually take a hold on a prompt, save a merged version and give the hold back. Anyone reading or changing how a question becomes a run is misled. Rename things to match their real roles, with no change in behaviour.

Today resolveRun takes a DeviceHub client. It fetches the prompt at /prompts/{sharedChatId}, and on a ChatRequestException with code 404 it creates the prompt; any other code is rethrown. When the local revision is 0, it calls sendRequest to get the remote prompt and merges blocks into it. It saves that through applyReceipt(merged, 0), records the new revision on the link, and stores both link and prompt in the workspace. It calls enqueuePrompt(remote) on the error path and again on success. That last call is really the release of a hold taken at the start, so a reader would wrongly think prompts get queued twice. I am renaming rather than restructuring: the client becomes WorkspaceSync (which the activities probably already use), and the calls become leasePrompt, commitPrompt and releaseLease. The exception becomes HostRequestException, since it carries host errors in general and not only chat ones.

The exception is matched by type in SendSharedChatJob, SyncAllJob, WorkspaceActivity.errorMessage and SharedChatActivity, so each of those has to follow. RunRequestSubmitter and the delayed recovery helper take the client type too. Nearby names get the same treatment: DelayedStoreFlush becomes DelayedRecoveryCheck, SharedChatSyncTask becomes SharedChatDecisionTask, pollChanges becomes pollPolicy, and ReviewState becomes ReceiptStatus. Because behaviour must not change, tests should pin the following. Only a 404 leads to the prompt being created. The lease is released exactly once on success and once on failure. Host exception messages still show verbatim, and an empty string is shown when the message is missing.